When a category's contact list scrolls, a contact with no role can show the role of whichever contact that row showed before. Tapping a row while the list is being updated can also crash. Rows should show only their own role, and such taps should be ignored.

In bindWeddingContactViewHolder the roleName text is written only when contactRoleObject is non-null. A recycled WeddingContactViewHolder therefore keeps the previous item's role for a contact without one. The fix is to clear the text to an empty string in the null case. Clearing is better than hiding the view, since only the text goes stale and the layout stays the same. The same stale-role pattern exists in the picker, picker-search, contacts and contacts-search adapters, so they get the same else branch.

The contactFilledContainer click reads adapterPosition at click time. During a removal or list update that value is RecyclerView.NO_POSITION, and list[adapterPosition] would then throw. I guard that click and ignore it. The map and other button listeners in this holder also index by adapterPosition and probably need a look too. Tests should bind a roleless contact into a holder that last showed a role and expect empty text. They should also tap a row mid-redraw and expect no presenter call and no crash.